The seller-credit screen's code has casts that do nothing. Both are in the star-hiding checks and in the comment list adapter. They add noise, make the code harder to read, and set off redundant-cast warnings in the IDE and in static analysis. I want them removed so the code reads cleanly and those warnings go away. Nothing the user sees should change: the seller's star rating must hide the same stars as today, and each comment row must still show and act on its own comment.

Today the star logic checks `(int) Math.ceil((double) mSellerStarNum)` against thresholds from 4 down to 0. Each check hides a growing set of star images, from `credit_star_4_img` down to `credit_star_1_img`, and more in the zero case. `Math.ceil` already takes a double, so the explicit `(double)` cast adds nothing. Whatever numeric type `mSellerStarNum` has, Java widens it to double when it is passed in. Dropping the cast leaves the rounding and every comparison exactly as they are. In the adapter's `getView`, `mItemSource.get(position)` is cast to `SellerComment`. That cast is only redundant if `mItemSource` is declared with `SellerComment` or a subtype of it as its element type. I still need to confirm that declaration, because if it is a raw or wider type, removing the cast will fail to compile.

The code itself suggests going further. The same ceiling is computed five times in a row and could be put in a local variable, and the cascading branches repeat the same `setVisibility` calls. I am keeping this narrow on purpose. The aim is to clear the warnings without any change in behavior, and rewriting the star logic would be a separate, larger change that needs its own review. The `int` cast on the result of `Math.ceil` has to stay. It turns the double into an int for the comparisons and is not redundant.

No other code needs to change. For verification, a test or a manual check of the star display should pin down that the same stars are hidden for a rating of 0, for whole ratings 1 through 5, and for fractional ratings just above a whole number, such as 2.5, which rounds up to 3. The comment list should still open and act on the right comment for each row, including rows that have been recycled.